Two problems in the SQL store. A Java-backed SQL function whose method takes a byte[] does not get the raw array when it is passed a binary value, so the call fails or sees the wrong thing. Also, when the prepared-statement cache hands a new scope out in place of an old one, the old scope is probably left open. Both should behave correctly and be covered by tests.

In SqlFunction.evaluateArgs, argument values are probably converted to match the target method's parameter types. A binary value seems to stay in its internal binary wrapper instead of becoming a plain byte[], so a method like the test's length(byte[]) never gets what it declares. That needs a look in the conversion path, and the fix should unwrap binary values only where the parameter is byte[], leaving the other conversions as they are. The test gives the function a single Expression holding {1, 2, 3} and expects 3 back. That also pins that the array reaches the method whole.

In the cache test, acquire for session 1 returns d, which is not c but takes the same id 2. So c's slot is reused. If the cache drops c without closing it, the statement behind it leaks. When the slot is replaced, the cache should close the old scope, and asserting that c.open is false pins this. The existing checks on release and getById for d stay as they are.